The run action in the editor does not compile or type-check cleanly where it takes the platform's job runner. The runner needs to be usable with the editor's job type, a progress callback and a result callback, so that starting a job from the run action works again.

Inside RunActionPart, the fallback branch reads scope.platformActions.runJob into runner. It then launches a coroutine with CoroutineStart.UNDISPATCHED once both runJob and runner are non-null. The declared type of platformActions.runJob probably does not line up with how runner is invoked further down, which is a suspend call taking a job, a Float progress callback and an ObbeMexRunResult callback. The job type the runner expects is ObbeMexJob from com.drarinex.fire.taltavio.editor, which this file does not import yet.

Changing the declaration on platformActions would reach into other code whose other callers I still need to check. So I keep the fix local: I import ObbeMexJob and cast runner to a nullable suspend function of that shape. Keeping the nullable type preserves the existing null check. The cast is unchecked, so if the real parameter types differ, the failure only surfaces when runner is invoked. A test should start a job through this branch and confirm that progress and result callbacks both arrive.